SettingsInjector3 assigns SettingsFragment's last three injected fields under the old names: sdkListeners, configurationRepository and domainRepository. The fragment's fields are now named eschatEventListener, commonUseCase and recoverAppOnFatal, so injection should fill them under those names. The comments also describe the old names and should be brought in line.

Right now SettingsInjector3.inject writes chatEventListenerProvider into fragment.sdkListeners, configurationUseCaseProvider into fragment.configurationRepository, and recoverAppOnFatalProvider into fragment.domainRepository. The fragment's fields now go by eschatEventListener, commonUseCase and recoverAppOnFatal, and another injector already fills SettingsFragment under those names from the same providers. So I point these three assignments at the new field names. The provider behind each one stays the same, and so does the order of get() calls. I drop the comment that named the old fields. I keep the note that every get() here runs once per inject call, since that is still true.

I only rename the targets. I don't change any provider, so each field still gets the same object it got before. A test should inject a SettingsFragment through SettingsInjector3. It should check that each of the three fields holds the instance from its matching provider. It should also confirm that configurationUseCaseProvider lands in commonUseCase and not in some other field.